The live stream settings keep the anchor's member id in a field named `roomType`. Everything that needs the anchor id reads it from there. The name misleads anyone reading or changing the mic-link code, and it invites misuse as a real room type. The anchor id should live in a field whose name says what it is.

In the voice live activity, two places read the anchor id from `liveRoomInfo.stream.roomType`. One is the link-mic end handling, which compares `String.valueOf(roomType)` against the end message's `anchorID`. The other is `joinLinkMic`, which passes `roomType` to `MicQueueManager.start`. The viewer activities fill that field with `Integer.valueOf(anchorID)`, and the comments even note that it "holds the anchor id". So the behaviour is right and only the name is wrong. The plan is a straight rename to `anchorId` on `StreamSetting`.

I'm not adding a second field and leaving `roomType` in place. That would leave two names for one value, and writers and readers could drift apart. Every writer and reader has to move together: the config builders in both viewer activities, the invite-failed and invite-dialog paths, `successLinkMic`, the mic window's apply and action calls, and the base live activity. The comments that explain the misnomer need updating too. Whether anything else still reads `roomType` as the anchor id still needs a search. A test should check that an end message matching the anchor id still sets the ended flag, and that the mic queue starts with the anchor id.